Title-bar icons stay in the wrong state. After the help dialog is closed, the help icon is not usable again, so help can't be reopened. Screens that ask for their option, 2D and help icons to appear active also get no visible change. The icons should reflect the requested state, and help should reopen after dismissal.

Right now set_icons in CustomTitle takes option, p2d and help flags but has an empty body, so screens like search that want their option icon shown active get nothing. The help dialog's onDismiss listener is also empty. Whatever state the help icon is put into when help opens, probably deactivated or disabled, is never undone. After the first dismissal the icon can't be tapped again. Other code still needs a look to confirm exactly what gets changed on open.

I'll have set_icons call setActivated on each icon. The null checks are there because it may run before the views are found. In onDismiss I'll restore the option and 2D icons from option_state and p2d_state rather than hardcoding true, and set the help icon both activated and enabled. Tests should cover two things. Help should reopen as a fresh, showing dialog after dismiss, with the icon enabled and activated. The search screen's option icon should be activated and open the settings dialog.